Old buddy logs never get cleaned up. The `log_amount` setting should keep only the last N days of logs, but the cleanup only deletes files dated more than N days in the future. Also, if the logs folder doesn't exist yet, the cleanup crashes.

Right now countLog reads `log_amount` and takes the current time as a Calendar. It moves the calendar forward by `amount` days and deletes any file whose lastModified comes after that cutoff. So the only files that get deleted have future timestamps, which in practice means none, and old logs pile up. The cause is that the sign and the comparison are both flipped. The fix is to subtract `amount` days and delete files whose modified time is before the cutoff. That puts the cutoff at now minus N days, and a file exactly at the cutoff is kept. Separately, `listFiles()` returns null when the logs directory hasn't been created. The for-each would then throw, so I return early in that case.

The `modified` Date is reused for each file through setTime. That's fine as it is, since `estimate` is a separate Date. I also need to correct the method comment. A test should create files with lastModified set older and newer than N days and check that only the old ones are removed. It should also call countLog with a missing folder and check that nothing throws.